The verification-code requests in VerifyCodeApiImpl, confirm and getVerificationCode, hand their observer to applyHttpResponse's result through an unclear method named `a`. They should subscribe the observer in the normal way, matching the other API implementations, so the code reads clearly and the requests and callbacks still fire.

Right now both methods build an ErrorHandlingObserver that forwards onFailure and onSuccess to the callback. They then call `.a(erroHandleSubscribe)` on whatever applyHttpResponse returns. That name tells a reader nothing, and it is probably what starts the request. The observable type most likely exposes a standard subscribe that takes this observer. The sibling classes BoxInfoApiImpl, OrderApiImpl, RegisterApiImpl and UserApiImpl are all moving from `a` to subscribe in the same way, so doing the same here keeps the data API callers consistent.

I am not changing the observers or the request bodies, only how each observer is attached. If `a` stops existing, every caller has to move, and classes I have not opened still need a look. The misspelled local erroHandleSubscribe stays as it is. A test should check that confirm and getVerificationCode still send one request and route success to callback.onSuccess and errors to callback.onFailure.